AboutFragment declares its Fragment lifecycle hooks under short, unclear names like u(), t() and a(...), and calls k() for its activity. The toolbar setup also uses builder methods that are being renamed. The fragment should use the real lifecycle names and the current ToolbarBuilder calls, so that it compiles, reads clearly and the framework actually calls these hooks.

Right now AboutFragment overrides u(), t() and a(inflater, container, savedInstanceState). Its toolbar setup calls k() for the host activity and then ((AppCompatActivity) k()).a(...) to install the toolbar. These hooks are really onPause, onResume and onCreateView, k() is getActivity(), and the activity's a(...) is setSupportActionBar. I'll give them those names. The same renaming is going on in CardMakeBackgroundFragment and CardMakeFontFragment, and I'll keep this file in line with them instead of wrapping the odd names in helpers.

ToolbarBuilder is also changing. TempletPkgsActivity now calls setLeftIcon, setListener and setTitleRes, so here setNavigationIcon becomes setLeftIcon, setNavigationListener becomes setListener, and setTitle becomes setTitleRes. AboutToolbarListener and the butt_back_crop and about_us resources stay as they are. The inflate-once behaviour in onCreateView should not change. A test should check that the About screen shows its toolbar with the back icon and title, and that tapping back still reaches the listener.